Each exception handler in the migration class (BusClassException, NumberFormatException, and the generic Exception one) repeats the same "if (conn != null)" check before recording the PROCESADO_CON_ERROR status. The sibling migration classes repeat it too. Every new call site has to remember the guard, and forgetting it would throw a null-pointer error inside the error handling itself, hiding the original failure. Recording a status without an open connection should simply do nothing, wherever it is called from. The behaviour seen from outside must not change: no status row when the connection never opened, and the same rollback and log lines as today otherwise.

Today the three catch blocks in the migration method check "conn != null" before calling insertarExpedienteEstado with ultimoExpedienteProcesado, "PROCESADO_CON_ERROR" and the exception message. The method itself assumes a live connection. It rolls back first when the state is an error and then inserts the status row. So the null precondition belongs to the callee but is enforced by every caller. The other migration classes and VinculacionDeExpedientesMigrados follow the same pattern in their handlers.

I'd move the guard into insertarExpedienteEstado: an early return when conn is null, placed before the rollback logic, and drop the checks at the call sites. The alternative the code suggests is to keep the caller checks and tighten them. That leaves the duplication, and any future call, such as one on a success path, could forget it. Throwing from the method on a null conn would be worse, because these calls sit inside catch blocks. A new exception there would replace the original error and change which exception reaches the caller. A silent return keeps today's behaviour exactly: with no connection, no status is written, and the log lines and rethrow proceed as before.

Edge cases: ultimoExpedienteProcesado may still be "" when the failure happens before the first row. That is unchanged and still records an empty number when conn exists. The early return also covers non-error states, which previously had no null protection at all. They probably never run with a null conn, but returning silently is the consistent choice. The rollback comment stays accurate because the guard comes before it.

The same edit applies to each sibling class's own private insertarExpedienteEstado, including the two-number variant in VinculacionDeExpedientesMigrados. I still need to check that no other caller relies on a NullPointerException as a signal. A test should force the connection to fail to open, then assert that no status row is written and that the handler still logs and rethrows the original message. With a valid connection, it should check that the error path still rolls back and then inserts the row.